When an advertisement board inquiry search gets a response that can't be read, such as one with a null data list, the screen stays silent and only writes a log entry. The user should see the same no-records-found message, with a try-again hint, so the search doesn't look stuck.

In the response handler, the code casts the response to BoardInformationDetailRes. It checks code==200 and data.size()>0 before taking the first BoardInformationDetails and opening AdvertisementBoardInquiryResultActivity. The comment says a null data list ends in the catch block. That catch only calls Log.e, so a malformed or empty payload leaves the user with no feedback at all. The fix belongs in that catch. I'll call advertisementBoardInquirySearchActivityVM.showValidationMessage with R.string.adv_no_records_found and R.string.adv_try_again, the same strings the no-records path probably uses. I'll keep the log, and I'll update the comment to say the catch also shows the message.

This catch covers more than a null list. A failed cast or any other exception in the block also lands there, and showing "no records" for those seems acceptable. The separate null-response branch still only logs, and it probably needs a look too. A test should feed a 200 response with null data and assert that the validation message appears and no result activity starts.